In OpenModuleViewfinderView, the field that holds the blank space above and below the viewfinder frame is named dis2. The name says nothing about its purpose. Anyone reading configure(), its Javadoc or the worked-example comment has to trace through the screen-height thresholds to learn that it is the frame's margin. Please give it a descriptive name everywhere it appears, including in comments, so the sizing logic reads clearly. The frame sizes and behavior must stay exactly the same.

Today configure() picks a value for dis2 from a ladder of screenHeight thresholds. It is 120 at 1200 and up, then steps down through 110, 80, 70, 60 and 30, and it is 20 for anything below 320. It then computes hHeight as screenHeight minus three times dis2, and wWidth as 1.58 times hHeight. The Chinese comment above the ladder already says this value is the padding above and below the viewfinder frame, so the name is the only thing hiding its role. I'll call it frameMargin. That matches the comment's meaning and reads naturally next to marginX and marginY. Naming it after the 3× use would mislead, because the value is one unit of margin, not the whole subtraction.

This is a pure rename. All threshold values, the 3 multiplier and the 1.58 ratio stay as they are, so every computed frame size is identical. Two comments name the field and need updating: the Javadoc on configure(), which describes the height as the screen height minus three times the margin, and the worked example for a 1280-high screen, where the margin is 120, hHeight is 920 and wWidth is 1453.6. Left alone, both would refer to a field that no longer exists. The field is private, so no other class can reference it. I'll still search the file for any remaining dis2 uses, such as in onDraw or other helpers.

No new behavior needs a test. If any test covers this, it should confirm that the frame size for representative screen heights such as 1280 matches what it did before.